The editor doesn't finish setting itself up on open, which shows most plainly in the duration control. Dragging the duration bar should change each photo's on-screen time and the slideshow's total length, and the player should follow. For a free user, a value above eight should show the pro marker, and pressing save should open the upgrade dialog instead of exporting. Today none of this reliably happens. When onCreate returns, the editor should be fully ready: preview, pro flags, controls and the background work that follows, all the same as the normal setup path.

Right now, when isReady holds, onCreate starts a plain Thread that runs EditActivityLoader step 8, joins it because Room refuses the theme database on the main thread, and then calls EditActivityHelper.prepareEditor. That covers only part of what EditActivitySetupTask does. Mode 1 of the task builds the lists on IO and then, back on the calling thread, applies the quality preference, checks the quality and filter items and readies the preview and controls. Mode 0 waits three seconds and then hands the selected photos to a BackgroundTask on Dispatchers.IO. Modes 0 and 2 never run from onCreate today. The setup task now also owns the click listeners for the save, back, preview, play/pause, forward/previous, cut-music, cut and add-more-photo views.

My plan is to drive the setup task directly instead of copying its steps. I run mode 1 with BlockingRunner.runBlocking, so its IO part stays off the main thread and its main-thread part still finishes before onCreate returns. A thread join can't do the second half, because that half has to run on this thread after the IO work. Next comes EditActivityLoader's step 0; its exact role needs a look so I know it belongs after mode 1. Then I launch modes 0 and 2 in the activity's lifecycle scope, so they are cancelled with the activity and don't hold up onCreate. setupListeners then stops wiring the views the task already wires. That leaves one owner per listener and no second assignment that quietly replaces the first.

There are a few edge cases. Mode 1 does nothing after loading when isActivityAlive() is false, so the progress dialog stays up and isSetupDone stays unset; I should keep that in mind rather than hide it. Mode 0 reads the selected photos only after its three-second delay, so the list reflects that moment, not onCreate. Because it runs under lifecycleScope, a quick finish cancels it. Blocking onCreate on mode 1 costs start-up time, but a test or caller then sees a complete editor.

The duration path needs two more changes. IndicatorSeekBar's onProgressChanged is empty, so a drag never reaches the duration handler. It should pass the tick under the thumb, only when fromUser is true, to a listener that accepts options. The handler in MultiWrapper sets durationFrames from that value and shows animationPro above 8 for a non-premium user. It reads a configuration value from the prefs whose accessor is now getSubConfig, so that call has to match.

The tests should open the editor with three photos, open the duration row and drag the bar, which means calling the start, progress and stop callbacks and then idling the looper. A drag to 6 should give durationFrames 6, totalFrames 18 and a player slideDuration of 6, with the pro feature off. A drag to 10 should make animationPro visible with the label "10". Pressing imgSave should then start no activity and show a VipDialog. A quality-panel test checking that the chosen height reaches the export fits alongside these.